On the user profile screen, custom profile field rows sometimes show the wrong content after scrolling. A field whose defaultFieldId is null currently fails silently, so its recycled row keeps whatever the previous field displayed. Fields that show a plain text value can also keep chips or team rows left over from a multi-value field that used the same row earlier, and the reverse can happen too. Each row should show only its own field: a null defaultFieldId should be treated as a custom field, and a row should never carry visible content from a previously bound field.

Right now onBindViewHolder sends a field down the custom-field path only when getDefaultFieldId().equalsIgnoreCase("") is true. If defaultFieldId is null, that call throws. An outer catch swallows the exception, so nothing is bound for that position and the recycled holder keeps the old row's text and visibility. The existing comment already describes this. The fix is to treat null the same as empty by checking for null before the equalsIgnoreCase call. I'm not moving to a reversed "".equalsIgnoreCase form because an explicit null check reads more clearly next to the comment, which I'll rewrite to describe the new behaviour.

The second problem is visibility. Each branch sets visibility only on the views it uses itself. The multi-value branch, which runs when getFieldValueArray() is non-null and non-empty, makes checkboxContainer visible and fills flowLayout. It never touches mainContainer or teamContainer. The plain-value branches set valueView's text and make mainContainer visible, but they leave checkboxContainer, teamContainer, and valueView's own visibility as they were. So after recycling, a text field can still show the chips from an earlier multi-value field, or team rows, or a hidden valueView. The comment in the chip branch admits this too.

I could reset every view to a default state at the top of onBindViewHolder. That would be the more general fix, but the method is long and I haven't checked every branch, so I can't be sure each one explicitly shows what it needs. A blanket reset could hide something that some branch relies on staying visible. The narrower approach is to have each branch that shows content set the full state of its sibling views. In the chip branch, that means making mainContainer visible and hiding teamContainer. In each plain-value branch, that means hiding checkboxContainer and teamContainer and making valueView visible. There are four plain-value spots: two around the lines that set valueView text and show mainContainer, one more that shows mainContainer before setting the text, and one at the outer level.

A few edge cases are left. The else branches that hide mainContainer only deal with mainContainer. That is probably fine if checkboxContainer and teamContainer sit inside it, but I still need to check the layout. The team-rendering branch, which I'm not touching, should probably hide checkboxContainer too. I'll look at that separately rather than guess here. Predefined fields that get hidden through userDetailLayout never reach this code, so they are unaffected.

For tests, an adapter test should bind a field with a null defaultFieldId and check that it renders as a custom field without throwing. Then bind a multi-value field to a holder and rebind that same holder to a single-value field. After that, checkboxContainer and teamContainer should be GONE and valueView should be VISIBLE. Doing the reverse should show checkboxContainer and mainContainer with teamContainer GONE.